The shared table base class, GedikTable, and its nested adapter and cell classes still declare their generics and constructors against the old dxtable library types: TableRowData, TableRecords and TableModel. The library now exposes RowData, TableScrollHolder and HeavyUIManager instead. The position tables that build on this base are moving to the new names. The base class has to accept the same types those callers now pass, so that the subclasses compile and can hand their scroll holder and UI manager straight through.

Right now GedikTable has three generic building blocks: GedikTableAdapter, TextCell and InflatingCell. Each bounds its row type with RD extends TableRowData. GedikTableAdapter has two constructors, one with the trailing int s and one without. Both take a TableRecords and a TableModel and pass them unchanged to TableAdapterBase. TextCell takes a TableModel and passes it to PinnedColumnViewHolder through super(parent, model), and InflatingCell passes its TableModel to TextCell the same way. None of these classes does anything with these objects besides forwarding them. So the problem is purely one of type names, not behaviour.

The need comes from the callers. OsmanPositionsTable now builds its adapter with a TableScrollHolder and a HeavyUIManager. GedikPositionsTable's PositionsTableAdapter now forwards a TableScrollHolder and a HeavyUIManager into this base's four-argument constructor. The new TableRowViewHolder uses RowData and HeavyUIManager too. If GedikTable still asks for TableRecords and TableModel, none of those calls type-check. OsmanPositionsTable now also parameterises GedikTableAdapter explicitly with PortfolioTable and TextCell<PortfolioTable>. That only works if PortfolioTable meets the new RowData bound.

I could keep the old signatures and add overloads, or adapt the new objects inside the base. That would mean keeping the old library types on the classpath and writing converters for what is only a rename. The cleaner route is to swap the imports and change each bound and parameter in place: TableRowData becomes RowData, TableRecords becomes TableScrollHolder, TableModel becomes HeavyUIManager. The parameter names records and recordsModel can stay, because they are local. Inside InflatingCell and TextCell the constructor bodies stay as they are: the super call, the column-set assignment before createView, and the dimension lookups. Only the declared type of model changes.

The risk to check is whether TableAdapterBase and PinnedColumnViewHolder already take TableScrollHolder, HeavyUIManager and RowData. If either still expects the old types, the super calls fail, so those classes probably change alongside this one and still need a look. The same goes for any other subclass of GedikTableAdapter, InflatingCell or TextCell that still imports TableModel or TableRowData. I also need to confirm that the static helpers used by callers return the new types: createHeavyUIManager and createSynchronizer in the Kotlin table, and createTableModel and createHeaderModel in GedikPositionsTable. Their declarations are not in these hunks.

Verification here is mainly compilation. A full build should show that every table subclass resolves against the new library types. It should also show that no reference to TableRecords, TableModel or TableRowData is left. Beyond that, a smoke test that builds a positions table should pin down two things. The rows should still render with cells sized from the column set, which depends on InflatingCell setting the column set before createView. The header should stay in sync through the controller built by TableController.builder.